The event action codes are bare integers such as 2, 13, 14, 17, 19 and 20, scattered across the services and activities that post and handle them. A sender and its handler can drift apart without anyone noticing. Each code should have one shared, readable definition that every sender and receiver uses.

In WebService, after a received upload is copied into storage and its name added to saved, a FileTransferActivityEvent is posted with action 2. FileTransferActivity's handler shows its "has been transferred to the phone" toast only when the action equals 2. Nothing ties those two literals together except the author's memory. The same pattern repeats for OCR (13 finish, 14 error, 15 rewarded) and for animal recognition (17, 19, 20). I want named constants in one place, in the events package, so both sides refer to the same symbol. I'm choosing that over per-event-class constants because the codes are already spread across several event types.

The values must stay exactly as they are. In particular, FILE_UP_LOAD_SUCCESS must equal 2. The switch in AnimalActivity then needs compile-time constants, so these have to be static final ints and not an enum. Every post and every comparison has to move over together. A test should assert that an upload still produces the transfer toast.